The input-watching helpers (amount, extended amount, phone number, and generic input with an InputType) sit under util.input as free functions that take the field as their first argument. They belong with SuccessCallback and InputType in the input package. Each should be callable directly on the EditText, so every screen wires its fields the same way.

Today each screen imports watchExtendedAmountInputText, watchAmountInputText, watchPhoneNumberInputText and watchInputText from com.bradavio.dfs.util.input and passes the field first, then the SuccessCallback, and sometimes an InputType. In RequisitionActivity the helper is called with an untyped findViewById(amount_input_view), and the helper's declared parameter type decides the view type. Once the helpers become EditText extensions in com.bradavio.dfs.input, nothing infers the type, so I have to write findViewById<EditText> explicitly. Some callers need a new EditText import, as CheckUserStatusActivity does. I also check that RequisitionActivity already imports EditText. Fields fetched as TextInputEditText still work because that type is an EditText subclass.

I'm moving and converting the helpers together rather than leaving typealiases or forwarding shims under util.input. Every caller changes anyway, and two entry points would drift apart. The callback argument stays nullable where fragments pass `activity`. Callers in files not covered here still need a look. A test should check that each helper, called as an extension, still reports success to the callback for valid input and withholds it for invalid input.